EventDispatcher2 and its sibling handlers are typed against opaque interfaces like ov3 and qv3 and return h1b.a. That makes them hard to read and awkward to pass to Kotlin code expecting standard function types. They should use Kotlin's standard no-argument and one-argument function types and return the standard Unit.

Today EventDispatcher2 implements ov3, holds its callback as a qv3, and uses h1b.a as the unit value it returns. From how they are used, ov3 is probably a no-argument function, qv3 a one-argument function and h1b the unit type, but the names say nothing. Kinds 0 and 1 pass only the agentId to the callback, and every other kind passes the whole UiEmployee. The callback's result is ignored either way.

I switch the class to implement Function0, type the field and constructor parameter as Function1, and return Unit.INSTANCE, with kotlin imports added. The switch logic stays as it is. I change the whole family together (ThrottledTickAction, EventInvoker, ActionDispatcher4 and others) so callers don't have to mix the two sets of types. Callers that construct EventDispatcher2 with a qv3 still need a look. A test should check that each kind sends the right payload and that invoke returns Unit.INSTANCE.